The class that bundles many small callbacks into one `kind`-switched handler does not build. It implements and imports interfaces that the project does not actually provide, under names and signatures that differ from the real profile installer, Retrofit, injection and image-loading types. Java callers also read the handler's target under names the class does not expose. Separately, the two-argument logging branch passes its arguments in a different order from the other branches. I want the handler to compile against the real library contracts, keep its existing behaviour per `kind`, and log consistently in every branch.

Right now `MultiHandler` lists `Provider`, `CallAdapter`, `ResultCallback` and `DiagnosticsCallback` as raw, non-generic interfaces from packages like `inject`, `calls`, `async` and `profile`. Its overrides are `onResult(code, Serializable?)`, `onLoaded(bitmap)`, `adapt(call: HttpCall)` and `onDiagnostic()`. Those packages don't match the libraries the app depends on, so the supertypes and overrides don't resolve. The messages in `onResult`, such as "RESULT_INSTALL_SUCCESS" and "RESULT_ALREADY_INSTALLED", and the "DIAGNOSTIC_PROFILE_IS_COMPRESSED" log show that this is really the profile installer's diagnostics callback. `adapt` wrapping the call in a `CallFuture` and enqueuing a `CallbackAdapter` is plainly a Retrofit call adapter.

So I point the imports at the real types. These are `retrofit2.CallAdapter`, `retrofit2.Call` (aliased as `HttpCall` so the body reads the same), `javax.inject.Provider` and `ProfileInstaller.DiagnosticsCallback`. The existing local names `AsyncHandlers`, `ImageCallback` and `PackFiles` become aliases for `HandlerCompat`, `imageloader.ImageLoadListener` and `app.dispatch.ShopManager`. Aliasing rather than renaming keeps the rest of the file untouched. The generic interfaces need type arguments, so I use `Provider<Any>` and `CallAdapter<Any?, Any?>`, and `adapt` takes `HttpCall<Any?>`. Retrofit's adapter also requires `responseType()`, and `Provider` requires `get()`. Those implementations still need a look so they match the new signatures.

`ResultCallback` goes away entirely. The real `DiagnosticsCallback` already has `onResultReceived(int, Object)` and `onDiagnosticReceived(int, Object)`. The old `onResult` body becomes `onResultReceived(code, data: Any?)` with its `when` mapping unchanged, and `onDiagnostic()` becomes `onDiagnosticReceived(code, data)`. Keeping a separate result interface would leave two overrides competing for the same role. `onLoaded` is renamed `onBitmapLoaded` to match the image listener. I'll check that the other overrides whose bodies I'm not touching still match their interfaces.

Java code reads the handler's object as `delegate` when it serves a picker (kind 5) and as `executor` when it runs work (kind 1). Other call sites use `background` and `executorService`. I could rewrite every caller to read `target`, but those call sites span other files, and each kind's name documents its use. Instead I add these as `@JvmField` properties and give `target` a setter that mirrors each assignment into all four. A custom setter can't coexist with `@JvmField`, so that annotation comes off `target`. Java callers of `target` then go through `getTarget()`/`setTarget()`, and I need to check them. The mirroring is one-way: writing `delegate` directly from Java won't update `target`. Callers should keep assigning `target`.

The logging helper has a real bug. For one and three extra arguments it calls `channel.log(message, ...)`. For two it calls `channel.log(args[0], message, args[1])`, which puts the first argument where the message belongs. I change it to `channel.log(message, args[0], args[1])` so every arity matches.

Tests should cover these points. Assigning `target` should leave `delegate`, `executor`, `background` and `executorService` holding the same reference. `onResultReceived` should map codes 1 and 2 to their existing messages. `adapt` should return a `CallFuture` and enqueue exactly one callback on the call. With two arguments, the log channel should receive the message first and the arguments after it in order, the same as with one or three.